The payment-schedule sort function still implements the unclear `n.m.o` interface through a method named `a`. It can't be handed to RxJava 1 operators like `map`, so the view model's schedule stream can't sort through the standard API. It should plug into RxJava directly and keep the same sorting behaviour.

Today `PaymentScheduleSortFunction` implements `n.m.o` and exposes `a(Object)`. That method casts its input to `List<PaymentSchedule>` and orders the schedules by due date, earliest first. The view model chains it onto the service's schedule observable with `d(...)`. That view model is moving to `rx.Observable` and `map`. `map` expects an `rx.functions.Func1`, so this class has to implement `Func1` and rename `a` to `call`. Nothing else changes: the singleton `INSTANCE`, the private constructor and the sort body all stay as they are.

I'm leaving the raw, unparameterised type and the unchecked cast alone so the behaviour doesn't move. The documented contract also stays: a null list or a null due date throws NullPointerException. The Boolean passthrough functions in the feature views get the same swap. I should probably check for other callers of `a` on this class. A test should push an unordered list through `map` and check the result comes out earliest-first. It should also check that a null due date still throws NullPointerException.